Our enum and enum-map types implement interfaces from the in-house protolite package instead of the real protobuf lite runtime. Generated or library code that expects the standard protobuf enum types cannot accept these classes. Make them interoperate with the protobuf runtime's enum interfaces.

ConfigValueEnum currently implements protolite.EnumValueMap, and it imports protolite.EnumLite. MetricKind in app.query implements protolite.EnumLite. These are our own copies of the protobuf lite enum contracts. Nothing outside our code recognizes them, so passing these objects to protobuf APIs that take Internal.EnumLite or Internal.EnumLiteMap does not type-check. The fix is to point the imports at com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap. I will not write adapter classes around the old interfaces, because that would add wrappers at every call site.

EnumLiteMap is generic, so ConfigValueEnum has to declare EnumLiteMap<EnumLite>. Its findValueByNumber override must still match the erased signature and return an EnumLite. Probably other users of protolite need the same swap, and whether the protolite package can then be removed still needs a look. A test should check that findValueByNumber for the kinds it handles, and getNumber on MetricKind, return the same results as before through the protobuf interface types.